The collect list fragment no longer builds against the project's shared helpers. Its pull-to-refresh, load-more, popup, tracking and navigation calls use short, unclear names and old signatures, and several view-model and adapter members it depends on now have descriptive names. The fragment should compile against the current helper, popup and view-model APIs, and it should behave exactly as before. That covers paging per collect type, retry, tap-to-open for types 1 and 3 with referrer fields, and the long-press share and uncollect menu. It also matters because cryptic calls like `f { }.d { }` are hard to read and maintain.

Today the fragment wires its refresh layout with `listSmartRefresh.f { }.d { }`, which calls `mViewModel.loadPage(currentType, true/false)`. It observes `removedLiveData` and `pagerLiveData`, and it asks `collectAdapter.isEditMode()` before opening a detail page. It records the source with `PageTrackHelper.setDetailSource(...)` and opens pages through `startActivityFromFragmentWithBundle(this, cls, bundle)`. It builds its menus with `PopupBuilderHost.Builder(...).setItems(...)`. The sibling fragments in this pass have the same problem: `f`/`d` become `refresh`/`loadMore`, `a_2`/`PopupBuilderHost` become `XPopup.Builder`, and `setPagerData` is now an import alias of `loadListSuccess`. So this is the shared API moving under every list fragment, and this file simply has to follow.

I keep the local name `setPagerData` by importing `loadListSuccess as setPagerData`, the same way the card-series fragment does. That keeps the observer body untouched and the call site easy to compare. Renaming every call to `loadListSuccess` would also work, but the alias keeps this file consistent with its siblings. The paging extensions `refresh` and `loadMore` replace `f` and `d` one for one. They chain the same way, so the first lambda still reloads from the first page and the second still asks for the next page of `currentType`.

The view-model members get their new names. `loadPage` becomes `getCollectList`, in the refresh, load-more and `onLoadRetry` calls, and retry still passes the third `true`. `removedLiveData` becomes `cancelledCollect` and `deleteCollect` becomes `cancelCollect`, and the row still leaves the list only when the removal is reported, not when it is requested. `pagerLiveData` becomes `listData`. I update the comments that name these members so they don't point at names that no longer exist.

The helper signatures change shape, not just name. `getPageType(activity)` and `getPageTrackTitle(activity)` become receiver-style calls, `getPageTrackName()` and `getPageTrackTitle()`. Inside `activity?.run` the receiver is the activity, so the referrer fields are still added only while the fragment is attached. `startActivityFromFragment(cls, bundle)` is called on the fragment, which is what the dropped explicit `this` used to be. `showDslPopup` becomes an extension on the context. `PageTrackHelper.detailSource` is now a property assignment. `isEditMode()` becomes the `isEnabled` property. The name reads oddly for "taps open details", so I need to confirm it has the same meaning on the adapter and that I'm not inverting the branch.

The trickiest spot is `ShareInfo`. The positional call passed null, name, icon, null, relate_id. I switch to named arguments `desc`, `path`, `targetUrl` and `relate_id` so the mapping is explicit and can't silently shift. That leaves out the leading null, which probably has a null default, but I should check the constructor before relying on it. The long-press menu keeps its two entries, with position 0 for share and position 1 for uncollect, through `asBottomList`. The share popup still goes through `asCustom(...).show()`.

A test should pin down several behaviours. Refresh and load-more call `getCollectList` with `true` and `false` for the current type, and retry passes the extra `true`. An emission on `cancelledCollect` removes that item from the adapter. Tapping a type 1 or type 3 item while `isEnabled` starts the box or shop detail page with `id` and both referrer extras, and other types do nothing. Long-press position 0 produces a `ShareInfo` carrying the item's name, icon and relate_id.